Several data-handling problems need fixing in TaskManager. Deleting one space wipes the standard details of every space in the same task. After an upload, images are matched to server files by the wrong path, so some keep no server URL. While deleting local images, a thumbnail stored outside the app's file directory makes the rest of that space's cleanup get skipped. When image compression stops early, it can still hand back a leftover file. Each case should affect only the data it is meant to.

When a space is deleted, the pass that removes standard details before the standards gets its standards from getStandardListNoType(taskId). That returns the standards for the whole task, so details belonging to sibling spaces are deleted as well. I will query standardDao directly, filtering on both TaskId and BuildSpaceId equal to netspace.buildSpaceId, so only this space's standards drive the detail deletion. I use a query builder and not a new helper because the surrounding code already builds its queries this way. A test should delete one of two spaces in a task and check that the other space's details remain.

In the upload matching, the code checks whether imgUrl contains file.originalFileName. The original file name lives in the local path, which probably sits in originUrl, while imgUrl may already hold a server URL or nothing. I will match on originUrl with a null-safe call, so an image without a local path simply does not match and nothing throws.

In local image cleanup, an early continue fires when the thumbnail's originUrl does not start with fileDir. That skips whatever follows in the same iteration for that space. I will fold the fileDir check into the file deletion condition, so only deletion of an outside file is skipped.

In the compression loop, the else branch breaks with fileBack still holding an earlier value. The caller probably then gets a stale intermediate file, which is also marked deleteOnExit. I will set fileBack to null before breaking and still need to check that callers handle null.